Rows in the task list and the sample receiving list show leftovers from other tasks when the list scrolls and rows are reused. A row can keep another task's centre name, phone number, address, sample text, tapping behaviour, yellow card colour or checkbox tick. Both screens also break when the server answers with an error instead of data, where they should show a "Something Went Wrong" popup and stay open. After a successful drop, the drop dialog stays on screen, and samples ticked before the reload still count as selected. Each row should show only its own task.

Right now `Tasklist_adapter.onBindViewHolder` writes a field only when the model has a value. The centre name, the alternate contact and the address are each set inside an `if (... != null)` with no else branch. The address click listener and the sample-id text with its listener are set the same way. The yellow `#F0EAAD` card colour is applied for task type "1", but nothing sets it back for other types. In the branch with no pickup type, the status-number and sample views are never hidden. A holder that was bound to a richer row therefore keeps that row's text, colour and click handlers. The checkbox has the same problem. A fresh listener is attached on every bind, but the checked state is never reset, so a reused row looks ticked.

My fix is to give every branch an explicit else. It will clear the text, set the click listener to null, set the card back to `Color.WHITE`, and hide `tv_status_no` and `txt_sample` where the row has nothing for them. For the checkbox, I will first remove the listener, then set the tick from `mSelectedItemsIds.contains(sample.getSampleId())`, then attach the new listener. The order matters. If I set the tick while the previous row's listener is still attached, that listener fires and changes the selection for the wrong sample. I could instead turn off recycling or give the adapter stable ids, but that only hides the binding bug. Resetting each view in the bind keeps the adapter correct no matter how rows are reused.

The crash on errors is a different problem. In `SampleReceivingFragment`, both `onResponse` callbacks call `response.body().getStatus()` directly. On a server error the body is null, so this throws. I will check for a null body first, show `myUtils.popup_reason` with "Something Went Wrong" plus `response.message()`, and return. The task list's handover, drop and refresh calls probably have the same gap, so I still need to look at them and apply the same guard there.

On a successful drop, `DROP_DAILOG` is never dismissed. The list is rebuilt in a new adapter that starts with nothing ticked, but `Sidaray` still holds the old ids. Pressing drop again would then act on samples the user can no longer see as ticked. So I will dismiss the dialog on status 1 and clear `Sidaray` when a fresh list arrives. The receiving adapter probably also needs `tv_patient` hidden for samples with no payment type, so that file needs a look as well.

The tests will drive the recycling directly. They bind one holder to a row with rich data, tick it, and rebind it with `onBindViewHolder` to a row that has no organisation, no sample id or a different task type. They then assert the following: the tick is gone, `txt_sample` is GONE, the centre and address text are empty, the card is white, and `performClick` on the sample and address views returns false. Rebinding to the original row must bring the tick back and leave the stored selection unchanged. The receiving list gets a similar test that checks the tick and the patient view.

For errors, the tests route the server calls to throw. They then assert the popup reads "Something Went WrongInternal Server Error" for drop, handover, refresh and a date change, and that the activity is not finishing. The existing drop test gets extra checks. After the reload, the dialog must no longer be showing, and pressing drop must give "Please Select Sample".